Localized text is fetched through several different Messages classes in different packages, with different call styles. Some code calls `Messages.INSTANCE.getString`, some calls the static `Messages.LocaleHolder.getString`, and the class is imported from i18n, util or common depending on the file. The event log enum in the USB radio datagram code still uses the i18n variant. We want one message lookup that every module shares, so translation behaviour is consistent and the duplicate helpers can be retired. Each key must keep resolving to the same text it does today, including the event descriptions and the "ok", "enabled" and "disabled" value labels.

Right now `EventCode` imports `Messages` from the i18n package and calls `Messages.INSTANCE.getString` in three places. The first is the constructor, which resolves each description key once when the enum constant is created. The second is the `formatValue` override that returns "eventlog.ok" for a zero value. The third is the `formatValue` override that maps zero to "boolean.field.description.disabled" and a 16-bit value of 1 to "boolean.field.description.enabled", both with `Integer.valueOf(0)` as an argument. Other modules do the same lookup through other `Messages` classes, in util or through `LocaleHolder`. That spread of accessors is the real problem, not any fault in this enum.

I'm aligning this file with the shared `Messages` in the common package and its `getMessage` method, which the other modules are moving to as well. The alternative would be a thin forwarder in i18n that keeps `getString` alive. That only adds another layer and leaves callers split, so I'd rather switch callers directly. The formatted calls keep passing `Integer.valueOf(0)`. I still need to check that `getMessage` accepts varargs and formats them the same way `getString` did, or the disabled/enabled text could change. The comment on the constructor stays true: the description is still fixed in whatever language is active at class load time. This switch doesn't fix that, and it isn't meant to.

Every other caller of the i18n, util and `LocaleHolder` variants has to be moved in the same effort, along with the imports. After that the old classes can probably be removed. A test should pin down three things: a known `EventCode` description matches its bundle entry, zero formats to the "eventlog.ok" text, and only a 16-bit 1, not another width, yields the enabled label.